The shared base activities expose their lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) and their subclass hooks as public. Android declares these callbacks protected, so any class can currently call a screen's onResume or onDestroy directly, or drive hooks such as doKickOut or setTranslucentStatus from outside. That invites misuse and blurs which methods are for subclasses to override. The base activities should expose these callbacks and hooks only to subclasses and the framework, matching the platform's own contract, without changing what any screen does at runtime.

Today BaseActivity, a FragmentActivity, overrides onCreate, onResume, onPause, onStop and onDestroy as public. It also offers getTag, googleAnalyticScreenName, doKickOut, isFullScreen and setTranslucentStatus as public hooks. BaseBootActivity does the same for onCreate, onResume, onDestroy and dispatchMessage. The bodies set the language before super.onCreate, clear the last network-error hint on resume, log, record the full-screen state on stop, and remove the activity from ActivityHelper on destroy. None of that needs to change. The only problem is visibility: widening the platform's protected callbacks to public lets any caller run a screen's lifecycle by hand.

I'll narrow each of these to protected and leave every body untouched. Java allows an override to widen visibility but not narrow it. So any subclass that still declares, say, a public onResume keeps compiling. The reverse direction is the real risk. Any code outside the activity hierarchy and outside the base class's package that calls getTag, isFullScreen, doKickOut, googleAnalyticScreenName, setTranslucentStatus or dispatchMessage on an activity reference will stop compiling. Likely candidates are fragments, analytics helpers, a kick-out handler or a message dispatcher. I still need to search the project for such callers and route them through a method meant for outside use, or move the call into the activity. Protected also keeps package access, so callers in the same package are unaffected. New activities, like the search programme page, should declare onCreate as protected too, to stay consistent.

There is no behaviour to pin down beyond the build. The key check is that the whole project compiles against the narrowed signatures. After that, a smoke test should confirm that a BaseActivity subclass still logs onResume and onDestroy with its tag. It should also confirm the activity is still added to and removed from ActivityHelper, since outside the base class's package and its subclasses those calls now run only through the framework's lifecycle dispatch.